The recent-players list in the avatar picker goes through a generic Entry2 abstraction. The picker code has to treat recent players as an opaque keyed entry, which makes updating a player's avatar hard to follow. The picker should work with RecentPlayer directly and still match names the same way.

Today RecentPlayer implements both Entry2 and PlayerRecord. The avatar-update branch in ActionDispatcher's case 22 casts list items to Entry2 and compares getKey() against the trimmed, lowercased name. It replaces a match through Entry2.copy, and its repository is cast as TextStateHolder2. RecentPlayer already has normalizedName(), which trims and lowercases with Locale.ROOT. I'll drop Entry2 from RecentPlayer and give it its own getKey() that returns normalizedName(). That keeps the key identical to the one the dispatcher compares against. I won't rename the callers to normalizedName(), so the picker's "key" wording can stay and the change stays small.

Other things have to change too. The dispatcher casts to RecentPlayer, calls RecentPlayer.copy and uses PlayerRepository. Any other Entry2 users probably need a look. A test should pin down that a differently cased or padded name still matches and has its avatar replaced, and that the other entries pass through unchanged.